The "no scene" result of the tuning-data parser has a different name from the one the capture commands use. Scene code now shares a single no-scene entry. The parser should return that same entry, so callers can compare results against one value.

Today getSceneData compares sceneId with SceneData.NONE.id and returns SceneData.NONE early. It also returns NONE when the sensor-specific ai_scene_labels lacks the id or the payload is missing. The capture commands initialise their last scene from SceneData.EMPTY. The shared SceneData class in the scene package now exposes only EMPTY as the sentinel, built by createDefault with id 0 and blanked "-1" fields. So every NONE reference in the parser has to become EMPTY, or it stops compiling. I am not adding an alias, because one name keeps equality checks and identity comparisons consistent. The inline comment still says NONE and probably needs updating too.

With this change, a sceneId of 0 matches EMPTY.id and returns before any table is read. EMPTY is a public, mutable shared instance. Any caller that edits a returned scene should work on a createDefault copy rather than on EMPTY itself; that usage needs a look. Tests should pin three things. Id 0 returns EMPTY without parsing. An id absent from the specific labels returns EMPTY. A missing payload returns EMPTY, which is equal to createDefault().